Consent can be read back through the consent request builder, but an app has no way to record the user's answer there. Recording an answer should store it so later reads return it, and should notify the server whenever the SDK has a consent service available.

Today the builder has getConsent but no setter. It reads the stored state from the consent holder on the provider, casting it to PersistenceImpl and defaulting to CONSENT_UNKNOWN. There is no matching write path, so an app cannot record the user's answer. The import also points at an older app.ComponentProvider, while the provider now lives in app.places.bootstrap. Its consent holder sits on the SDK's preferences, which is where PersistenceStore.hasConsent() reads.

I'll add setConsent. It writes the state's name under the consent type's name, which is the key getConsent reads with getEnum. Then, if provider.consentHandler is set, it sends buildConsents() to the server. The handler is a mutable field that the bootstrap sets later, so it can be null. In that case I store the answer locally and skip the send rather than throw. A test should cover several things: the unknown default, that the granted state reads back, that hasConsent becomes true, and that the server receives places=true. After a refusal, hasConsent should be false and the server's held consent should be cleared.